The media item view holder no longer fits the Kotlin-style APIs the rest of the app is moving to. It still reaches the list item's path, friendly path name, display title and watched flag through Java-style getter and setter calls. It also loads live channel posters through a static image helper that takes the view as an argument. Once the item model and image helper expose Kotlin properties and receiver-style calls, this file stops compiling. Poster titles, mount-name lookup, watched icons and bottom shadows must keep working exactly as they do now.

Right now the holder calls `item.getPathToName()`, `item.setPathToName(...)`, `item.getDisplayTitle()`, `item.getPath()` and `item.getWatched()` on `MediaItemList`. For live channels it calls `AppUtils2.loadImageWhenSized(this, url, size, size, 2)` from inside a block where `this` is the poster image view. Elsewhere in the project, models and screens are switching to Kotlin properties. The library activity now overrides `titleText` and `moviesListView` as vals, for example. With the item exposing `pathToName`, `displayTitle`, `path` and `watched` as properties, Kotlin callers have to use property syntax, so those getter calls will no longer resolve.

The fix is mechanical. I read and write the properties directly: `item.pathToName = ""` for a miss, `item.pathToName = friendlyPath` for a hit, and `item.displayTitle` and `item.watched` wherever they are read. For the live channel poster I call `loadImageWhenSized(url, size, size, 2)` on the image view receiver. This probably relies on the sized-load helper now being callable as an extension on the view, so that needs a quick check against the helper's declaration. I could keep a static wrapper with the view passed in, but the receiver form reads naturally inside the existing scope-function block and matches how the rest of the code is going. The size and the final argument of 2 stay exactly as they are.

The null-versus-blank meaning of the stored friendly name is the subtle part, and I must not disturb it. Null means the name has not been computed yet, so the mount lookup runs. A blank value means the lookup already failed, so the title falls back to the display title without repeating the lookup. After a miss the holder stores the empty string, so the next bind takes the early path. The property must therefore stay nullable, and the setter must still accept "". The watched check stays `== 1` in both the watch icon and `updateBottomShadow`. The shadow still shows for watched non-live items or whenever the media stream has resolutions.

A test should bind items in three states: friendly name null with a matching mount, null with no match, and already blank. It should assert the shown title and the stored value. It should check that watched 1 shows the icon and the shadow for a non-live item, and that a LiveChannel item gets the shadow only when resolutions are present. It should also confirm that a live channel poster loads once the view has a real size.